The room selection screen (BwpRoomSelectActivity) does not set up its dependencies the way the app's other Dagger-backed screens do. Its onCreate relies on an ActivityWindowHelper call whose purpose is unclear. The screen should get its dependencies injected reliably on creation, so it behaves like its sibling activities.

Right now onCreate calls super.onCreate and then ActivityWindowHelper.setup, imported from app.common.ui.window.helper, before setContentView. The same helper shows up across many activities. It comes from different packages and is invoked under different method names: setup, setUp, init, inject, C, assistActivity and so on. That inconsistency makes it unclear what the call really does. What these screens need at that point is dependency injection, so I am replacing the call with AndroidInjection.inject(this) and swapping the import for dagger.android.AndroidInjection.

I am not going to hunt for a "correct" helper variant. AndroidInjection is the standard Dagger Android entry point and says exactly what the line is for. I keep the call in the same place, after super.onCreate and before setContentView, so ordering here doesn't shift. I still need to confirm that this activity is registered for injection in a Dagger module. If it isn't, inject will fail at runtime. I also need to check which members the activity expects to be injected.

A test should launch the activity and check two things: creation completes without an injection error, and any injected members are non-null before the layout is used.